DetailTopScoreActivity stores some cached view lookups in local variables that are used exactly once, either to be returned straight away or to make a single call. This adds lines and names without making the code any clearer, and it is inconsistent with nearby code in the same class that already casts and calls inline. The cleanup should make these spots read the same way as the rest of the class, with no change in behaviour.

Four places in the activity cast a view and use it only once. The setup code casts the recycler_view lookup into a RecyclerView local just to call setAdapter. showRefreshing casts swipe_refresh_layout into a SwipeRefreshLayout local just to call setRefreshing. getToolbar and createContainer each assign a cast result to a local and return it on the next line. The lines just above the adapter assignment already call findCachedViewById(R.id.recycler_view) inline with a cast for setupLinearRecycler and addItemDecoration, so the style is already mixed within one method. I'll inline every one of these so they all follow the same pattern.

I could instead hoist a single RecyclerView local and reuse it for all three recycler calls. That would be a bigger edit, though, and the surrounding code plainly prefers inline cached lookups. Since findCachedViewById probably returns the same cached view each time, calling it again costs next to nothing. The casts, the view ids and the call order all stay the same. setRefreshing still gets the same flag, so the comment about the presenter passing false when a refresh ends still holds. The cast to FrameLayout in createContainer can go now that the method returns ViewGroup, but keeping it is harmless and keeps the change mechanical. No other code needs to change, and no new test is needed beyond the existing behaviour still compiling and running the same way.